The withdrawal dialog and the code around it carry names that are misspelled or unclear. The balance field is called sautoMoney, even though the constructor parameter is autoRemainMoney. The request wrapper is named pg_. The cash-withdrawal action constant is Pay_User_Caash, which both misspells "cash" and breaks the upper-case style of the other constants. These names make the withdrawal flow harder to read and search. I want them replaced with clear, correctly spelled names that follow the project's conventions. The dialog's behaviour, its checks, its toasts and the request it sends must all stay exactly as they are.

At present the dialog stores the balance from its constructor in sautoMoney. The click handler checks that balance twice. First it shows a toast and returns if the balance is under 2. After the server-id check, it rejects a money_str that is "0" or larger than the balance. It then builds OkHttpParams pg, wraps its encoded form into a second OkHttpParams named pg_ under the key "data", using Constant.Pay_User_Caash, and posts the result. Nothing here is broken. The problem is only the names: sautoMoney is unclear and does not match its parameter, pg_ says nothing, and Pay_User_Caash is misspelled and out of step with neighbours such as MODIFY_PASSWORD and BIND_PHONE.

I will rename the field to autoRemainMoney so it matches the parameter, with this.autoRemainMoney in the constructor. I will rename pg_ to okParams. I will rename the constant to PAY_USER_CASH in Constant. Its value stays "pay_user_cash", so the request the server receives does not change. I am only renaming, not restructuring. Order and logic stay untouched, including the fact that the balance check runs before the server-id check. I am doing the same kind of cleanup in the files next to this one, such as setOhterIsGone becoming setOtherIsGone and the yw_reloid fields in the channel API becoming yw_roleid. Each renamed public method or constant needs every caller updated, or the build breaks.

Because the constant is public, I still need to search the project for any remaining Pay_User_Caash references. Since this is a pure rename, a test should pin down that nothing observable moves. A balance under 2 still shows "可提现金额必须大于等于2元". A selection of "0" or above the balance still shows the other toast. The posted "data" field is still built from "pay_user_cash".